Clicking a channel in the start screen's channel list does nothing useful today: the click focuses the row but the channel never reaches the player, so nothing plays, and the player controls (play/pause, time-shift steps such as "-1分钟") cannot be exercised end to end from the start command. A user expects a clicked channel to start playing, its name to appear in the top bar, and play/pause and time-shift to act on that player. This matters because it is the app's core path.

Right now channelGroupPanel hands channelPanel a fixed ContentAction(13) as onClick, and its callback parameter is onSpecialFocused, fed from group focus. So a channel row's click has no route to whoever owns the player. I want channelPanel to pass the clicked channel to a callback, and channelGroupPanel to take an onChannelSelected callback and forward it. Which group is special then goes nowhere for now. The player state also needs a controller and listener lists, so that isPlaying and currentTime follow a real player.

Timing is the tricky part. Debouncer currently schedules on its own daemon executor thread, which writes screen state off the main thread. A Robolectric test can't drive that deterministically either. Moving it to a main-looper Handler fixes both. The same goes for channelPanel's first-focus effect: it should run once the composition finishes, so I post it to the main looper rather than calling it mid-compose. That changes existing tests. PanelsTest has to run under Robolectric and idle the main looper before recomposing to see the focused row.

The new MainActivityTest case should click "直播频道5" twice (focus, then select) and check that the top Column's first child shows that name. It then idles the main looper fifteen minutes so playback settles, and expects "Filled.Pause". Next it reads the time shown after "-1分钟", clicks that button, idles a second and recomposes. The shown time should drop by exactly 60 seconds. Finally, invoking the first Button's onClick must toggle to "Filled.PlayArrow".